The IxdaDor remote service is not registered in the main network DI module, so anything that asks Koin for it fails to resolve. Repositories such as bundles, recordings, search and bookmarks need it. It should be provided alongside the IxdaDor Retrofit setup and shared app-wide.

Right now platformNetworkModule builds the IxdaDor OkHttp client and a Retrofit instance under the "IxdaDor_retrofit" qualifier. The doc comment says the remote service itself sits in a separate pending module until it builds. Meanwhile the repository module now resolves the service with get<IxdaDorRemoteService>() for most of its singles, so without a definition here those lookups fail at resolution time. I'll register it as a single bound to the IxdaDorRemoteService interface and create it from the qualified Retrofit via create(IxdaDorRemoteService::class.java). Being a single means one proxy is shared by every repository that requests it.

I fetch Retrofit with the explicit named qualifier and not a plain get<Retrofit>(). That way it always takes this IxdaDor instance, even if other Retrofit definitions exist. The stale comment about the pending module goes away. The pending module probably still holds a definition for the same type, which would clash, so that needs a look. A Koin checkModules test should confirm the service and the repositories depending on it resolve.